The document list tests never cover the advanced search's document-type filter. A user can open the filter screen, pick a type such as "DISCHARGE SUMMARY" from the type spinner and press search, but no test checks that only documents of that type come back. Without that check, a break in how the type choice reaches the backend or how results are filtered would go unnoticed. I want a test that searches by one type and confirms the results list shows exactly the matching document, from the right doctor.

ListTest already drives the list screen: it opens the filter via filter_layout, searches by date, and opens a result in the viewer. Nothing exercises typeofdocument_spinner on AdvanceSearchFragment, though. The shared base class DocsTest is gaining what this needs. addDocument now looks up the real DocumentTypeId in the server's document_types store instead of reusing the type name, so seeded documents carry a proper type id. There is also a new pick helper that selects the first spinner item matching a predicate through setSelection(i, false), so the listener fires once the way a user's pick does. With those in place I can write advancedSearchByTypeShowsThatTypeOnly. It opens the list, taps the filter, waits for the fragment, and waits until the spinner has more than one entry, since the types load asynchronously and the first item is probably a placeholder. It picks the Model_TypeOfDocument whose getDocumentType is "DISCHARGE SUMMARY", taps tvSearch, and waits for SearchResultFragment.

The result assertions should pin down two things. The listChilds_documents list must show exactly one row, which probably means the fixture seeds other documents of different types that have to be filtered out, and that row's doctor_name must read "Dr Rao". I still need to confirm the fixture really seeds a discharge summary by Dr Rao. The failure message includes server.requests(), so a missing or malformed search call is easy to diagnose.

While I'm here, aSearchResultOpensInTheViewer polls shadowOf(...).getNextStartedService() inline. DocsTest now has startedService(Class), which also checks the component class name, so I switch to it. That makes the shadowOf and RuntimeEnvironment imports unused, and I drop them. This brings ListTest in line with EditTest, which uses pick in the same way.